Lambda wrappers across the codebase return the Kotlin unit value through an unclear name, kotlin.t_2 and its field a. This hides what is meant and makes the code hard to read. Every place should instead use the standard kotlin.Unit.INSTANCE, so the intent is obvious.

ComposeLambdaWrapper.invoke switches on its mode. Case 0 calls ResourceCloseKt.ResourceClose. Case 1 and the default branch either run content or call composerImpl.W(). Every branch ends by returning t_2.a, which is imported from kotlin.t_2. The name says nothing, yet each use site here is simply a Function2 producing Unit. I want the code to say that directly, so I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. No control flow or flag computation changes, including the g_2.Z(this.index | 1) call.

This is a project-wide rename rather than a local alias. Many other lambda classes return kotlin.t_2.a, either fully qualified or through an import: TitledTextLambda, ClearStateAction, FcmTokenRegistrar, q0_2 and more. They all need the same treatment, or t_2 lingers. I still need to check that no remaining file depends on kotlin.t_2 before it goes. Every returned value should be the kotlin.Unit singleton, so a test can assert that invoke returns a value identical to Unit.INSTANCE.